On the Tidal library folder screen, a swipe-to-refresh sends an event the fragment's event stream no longer expects. The stream now carries OpenFileNews values. The swipe should once again trigger a reload through that stream, so the list refreshes and the spinner stops as before.

RefreshListener handles onRefresh by pushing LibraryFolderAction.Primary.INSTANCE into fragment.events. The fragment now creates events as a relay of OpenFileNews and exposes it as a field, so the listener can reach it. Paging on scroll already sends OpenFileNews.OpenFileNewsPlay. The old Primary action no longer belongs to the stream's type, so the refresh has to be expressed in the new event vocabulary. The other member of that family is OpenFileNewsStop. Assuming the presenter's wiring maps it to a reload, that is the one to send. I'll also update the comment so it no longer talks about a Primary action.

The second half of the loop stays as it is. LoadStateConsumer, now typed to TidalLibraryFolderFragment, still stops the spinner on Loaded or Failed. I still need to check that PlaylistTracksPresenter really treats OpenFileNewsStop as a refresh and not as something else. If it doesn't, the spinner would probably keep spinning. A test should pin this down: a swipe sends exactly OpenFileNewsStop, and a Loaded or Failed event afterwards clears the refreshing state.